Tapping a row in the portfolio history opens the transaction details sheet, but the sheet is built from the raw transaction record found by id. Whether it can be edited depends only on the record's items, not on what the user is viewing. The sheet should open on the tapped row's transaction model and be editable only when the history is showing a portfolio or a coin selection; any other selection should open it read-only. It should also be shown the way the app shows its other dialog sheets, so it behaves consistently with them.

Right now `PortfolioHistoryFragment.openTransactionDetails` takes the tapped `TransactionModel`, looks up the matching `TransactionDTO` in `transactions` by id, and calls a private `showDetails`. That helper builds the sheet with `PortfoliosTransactionDetailsFragment.newInstance`, marks it editable when every item across the DTO's transactions has `editable != false`, and shows it on `childFragmentManager` under the literal tag "transaction_details". So editability comes from item flags, and the view's selection is ignored. A row whose id has no match in `transactions` also silently opens nothing.

The dispatch class already has an opcode 10 for this, parked in the pending dispatch file. It builds the sheet from the model itself and reads `host.viewModel.selectionType`. It sets editable through `SelectionTypes.isPortfolioType` or `isCoinType`. It passes the model, the editable flag, a null coin id, the "portfolio" explorer source and the selection type as arguments, then calls `showDialogFragment`. I want to bring that branch into the main `when` and have `openTransactionDetails` run `DispatchRunnable(10, model, this)`, then drop `showDetails` along with the now-unused imports in the pending file. That keeps the row tap going through the same dispatcher as the history's other handovers, such as opcode 9, rather than keeping a second path in the fragment. I still need to check that `PortfoliosTransactionDetailsFragment` really reads `extra_transaction_model` as a Parcelable rather than a JSON string. If it doesn't, the sheet opens empty. I also need to check that `viewModel.selectionType` is reachable from the dispatcher.

`showDialogFragment` chooses its own tag, probably the fragment's simple class name, so the sheet is no longer found under "transaction_details". Every test that waits for the sheet by tag has to look for "PortfoliosTransactionDetailsFragment" instead. That covers the four lookups in this test class and the one in `SharedDialogsTest`. Anything else in the app that calls `findFragmentByTag("transaction_details")` needs a look too.

The tests should keep pinning what the sheet shows once it opens from the model: the type "buy", the items line "2 ETH at $2,500.00 = $5,000.00", and the portfolio "Main". They should also cover the notes editing, the profit/loss row toggling `excpl` through the API, and the transfers list measuring and laying out. All of these now depend on the Parcelable model carrying the same data the DTO did. A further check worth adding is that the edit controls appear under a portfolio or coin selection and stay hidden under other selection types.